After cropping a photo for a DIY keyboard background, the preview is decoded in full on the main thread. Large photos can stall the screen or exhaust memory. The preview should load smoothly and at a sensible size, and the save screen should still open as before.

Today the cropPhoto result callback in TortaRenActivity checks for RESULT_OK and a non-null cropped URI. It hands that URI to diyBackgroundIV through setImageURI, then starts DiyThemeSaveActivity with the same URI and source. setImageURI decodes the whole file synchronously on the UI thread at its native resolution, so a big crop can cause a visible hitch or an out-of-memory error. I'll have Glide load the URI into the view instead. It decodes off the main thread, scales to the view's size and is tied to the activity's lifecycle. Glide is already used elsewhere for icon loading, so it adds no new dependency. The view lookup keeps its null-safe call, and the save-screen launch stays exactly as it is.

Inside the property-initializer lambda, `this` is the activity, so Glide.with(this) binds to the right lifecycle. The new activity starts right away, so the request may still be running. Glide should handle the pause cleanly, but it's worth a look. If the crop screen reuses one output URI, Glide's cache could show a stale image, so I need to check how ImageCropActivity names its output. A test should confirm that an OK result with a URI still starts DiyThemeSaveActivity with that URI. It should also confirm that a cancelled result or missing data starts nothing.